The library screen lists the user's local videos, but its poster cards, the single-item delete confirmation and the favorite heart are all written against a general media item type rather than the local media item the library holds. Because of this mismatch the cards cannot reliably show a local video's watched progress or favorite state, and the delete dialog's pending item is read as the wrong type. The library should show and act on local videos directly: each card displays the right poster details, progress bar and favorite heart, and the delete confirmation names the chosen video.

Right now `LibraryScreenKt` types every item on the screen as `MediaItem`. The pending delete state is cast to `MediaItem` before the null check that decides whether the confirmation dialog is shown. `MediaPosterCard`, its content lambda, the favorite icon lambda and the delete message lambda all take a `MediaItem`. So do the public bridges `deleteItemMessage`, `posterCardContent`, `favoriteIcon`, `restartMediaPosterCard` and `mediaPosterCard`. The card's progress bar remembers a `ProgressLambda(mediaItem, 0)` and hands it to `LinearProgressIndicator_GJbTh5U`. None of this matches the local videos the library lists, which are `LocalMediaItem`s.

The cause is a type mismatch rather than a logic fault. The library's data is local media, and every path that carries an item into the card or the dialog names the other type. Whatever sits in the pending delete state would probably fail the `MediaItem` cast once it is a `LocalMediaItem`. The card's heart and progress bar also need a favorite flag and a watched fraction. `LocalMediaItem` already has `getProgress()`, but it has no favorite flag at all.

I could convert local items into `MediaItem`s at the screen's edge, but that copies data for no gain and keeps two shapes of the same video in step. I prefer to retype the whole chain to `LocalMediaItem`: the screen function, the card, its lambdas, the public bridges, and the helper classes `MediaPosterCardRestart`, `FavoriteIconLambda` and `DeleteMessageLambda`. Then the types line up end to end. The card needs a favorite state, so I am adding a `favorite` field to `LocalMediaItem`. I keep the existing seven-argument constructor and have it delegate with `false`, so current callers are not affected. The card probably reads progress as `progress()`, so I am adding that accessor next to `getProgress()`, returning the same value. For the progress bar I am dropping `ProgressLambda` and reusing `ProgressProvider`, which already switches on a kind. I am adding kind 0 as a fall-through into kind 1, so both read `((LocalMediaItem) item).getProgress()`. I am also updating that class's header comment to say kind 0 is the library poster card.

For edge cases, the null check on the pending item keeps its meaning: null still means nothing is waiting, and only the cast's target type moves. `FavoriteIconLambda` tests for `Channel` first and only then casts to `LocalMediaItem`, so channel favorites keep going to `ChannelListKt`. Items built with the old constructor show as not favorite. That is correct as a default, but whatever loads library entries still needs a look to make sure it passes the real favorite state. The remembered progress provider is still keyed on `composerImpl.changed(mediaItem)`, so a new item rebuilds it.

Beyond the helper classes, I still need to check every caller of the public bridges and of `MediaPosterCardRestart`, plus the view model's pending delete state and library item list. All of them should hand over `LocalMediaItem`. The card body's reads of the item's fields, such as title, size and poster, also need a look against the fields `LocalMediaItem` actually has.

A test should render a poster card for a `LocalMediaItem` with a known progress and check that the indicator reports that fraction. It should check the filled, primary-tinted heart for a favorite item and the outlined white heart otherwise. It should set a pending delete and confirm the dialog appears with the item's title, then clear it and confirm the dialog is gone. A small unit test can check that `ProgressProvider` kinds 0 and 1 return the same value, and that the seven-argument constructor leaves `favorite` false.